The instrumented tests have two separate ways to file an employee data-update request. The frame tests post a short hand-written payload and pick up the newest doc number from the manager's pending-approvals list. The employee-data tests post the full body the request screen sends. The frame tests also keep their own grid-row and column readers and their own schema and login values. These copies can drift apart, and the frame tests file requests that look nothing like what the app sends. All tests should file data-update requests the way the request screen does, and share one copy of the schema, login and column helpers.

Right now `Frame.fileDataUpdateRequest` posts a hand-built JSON string to `employeeDetails/insertData/IAS20182`. It has only EMP_NO, EMP_DATATYPE, CURR_DATA, NEW_DATA and DOC_DESC. It then takes the last `docNo` from `values(...)` over `approvals/allpendingapprovals/IAS20182/50100038/0`, filtered to doc type "727". `Frame.approve` opens the employee-data tile and reads column 1 of `gridBill_FragMain` through `Frame.column`/`Frame.rows`. It presses the row whose value equals that doc number. Meanwhile the employee-data package has its own `Screens.file`, which builds the full request body with DATE_TIME, branch, year, unit and the other fields. It returns the new request's DOC_SRL from the employee's own report. So there are two filing helpers that build different bodies, and copies of "IAS20182" and "50100038" in `Views`, `Screens` and `Frame`.

I'll keep the complete version and move it into `Views` as `fileDataUpdate`, which returns the serial. The short payload is the weaker one because the real screen never sends it. I'll also make `SCHEMA` and `LOGIN` public there. `Screens` then drops its `SCHEMA`, `USER`, `file` and `report`. `reportRow` goes through `Views.dataUpdateReport`, and the approve and delete calls use `Views.SCHEMA`. Any remaining `Screens.USER` or `Screens.file` callers must be switched over.

Because filing now returns a serial and not a doc number, `approve` has to take `docSer`. It finds the row's position with `DashboardTest.docSers("0", "727").indexOf(docSer)` rather than reading the grid's cells. This assumes the grid lists pending approvals in the same order as that server list. I think that is likely, since the screen fills the grid from that reply, but I should check it in `EmployeeRequestActivity`. The other option, keeping the grid reader and matching a serial column, only works if the grid shows the serial. I'm not sure it does. If the serial is missing from the list, `indexOf` gives -1. `Views.press` needs to fail loudly in that case rather than press something else.

The grid helpers `Frame.rows` and `Frame.column` then only serve `NotesTest`. The notes grid holds plain string lists in its adapter, with a check box drawn for the done column. So I'll put a small local `rows` in `NotesTest` and add a generic `Views.column` that takes rows instead of a `GridView`. That lets `Frame` drop its `GridView` import. `Frame.values` stays, because the miscellaneous-request path probably still uses it.

For verification, the frame approval test should file through `Views.fileDataUpdate` and approve by the returned serial. It should then assert that the request has left the manager's pending list. The employee-data tests should still pass with the shared helper. A check that the notes columns read the same values as before would cover the moved reader.